The permission query filter is applied to every entity in a permission-checked query, even entities whose metadata says permissions are disabled. Queries on such entities can lose rows they should return. The filter should only apply to entities that have permissions enabled.

Right now the executor asks the PermissionManage for a queryFilter whenever enablePermission is set, and wraps any non-empty result in parentheses after the other conditions. It never checks the entity's own isEnablePermissions flag. The fix in the executor is to require both conditions. I prefer that over making every PermissionManage implementation check the flag itself, because the metadata already carries the setting and the executor is the one place that builds the SQL.

PermissionTest hides the bug today: its queryFilter returns null for every entity other than Customer, so nothing beyond Customer is ever filtered. I'm changing it to return "name = 'Alice'" for those other entities, and updating the class comment to match. With that filter, an entity that leaks the filter loses rows. The existing Customer assertions should still hold. I still need to confirm which test entities have permissions disabled, probably User and Dept. The tests should then check that permission-enabled queries on them return all their rows and not only Alice.